Our card-style items call the shared shadow modifier from the UI widget package under two different names: some use `coloredShadow` and others use `shadowed`. Callers should use a single, consistent name (`shadow`) so the shared widget API stays coherent and stays easy to find.

Right now ProductCardView applies `coloredShadow(Color.Black, 0.05f, 12.dp, 12.dp, 0, 4, true)` before its white rounded background and clip. SharedRobotItem also uses `coloredShadow`, but OwnerRobotItem uses `shadowed` for what looks like the same effect. The widget naming is drifting in general, too: `ColorDivider` is becoming `EurekaDivider` in the popup menu. I want every call site to import and call `shadow` from the widget package. The arguments stay exactly the same, and this call keeps its seven-argument form. That way the rendered output should not change.

The widget definition has to expose `shadow` with the same overloads as before. I need to check that its signature really accepts both this call shape and the five-argument dp form. I also need to check that it can't be confused with Compose's own `Modifier.shadow`, since the explicit import should resolve to ours. Any other callers of the old names have to move in the same pass, or the build will break. A screenshot test of this card could confirm that the shadow renders unchanged.